After the host activity is recreated, for example on rotation, GameSDK.showLoading() keeps reusing a loading dialog tied to the old, dead activity. It should show on the current activity instead, so the spinner actually appears and does not leak or crash on a destroyed window.

When GameSDK's entry point gets a context that differs from the stored activity, it already drops mDialogLogin and mDialogRegister so they get rebuilt against the new activity. The cached loadingView is not cleared the same way. So after a recreate, showLoading() probably finds the old LoadingView and shows it, and that view still wraps the previous activity as its base context. I want the same reset applied to loadingView inside that branch. This matches the existing pattern, and the next showLoading() should build a fresh dialog through its normal lazy path. That seems better than checking the dialog's context each time it is shown.

For the test, I extend the existing loading test in GameSdkCoreTest. After hide, I build a new pelvidor activity with Robolectric, call showLoading again, and assert with assertSame that the base context under the dialog's ContextWrapper is the recreated activity. This probably depends on the new activity passing through GameSDK's activity-change check during setup, which I still need to confirm.